Several test classes each define their own private helper that reads the text of a TextView by id, from an activity, a dialog or a view. These copies should live in one shared place that every test can reach, so tests stay consistent and new tests stop copying the helper again.

Right now DialogsTest, QuizFragmentTest, InviteFriendActivityTest, MineFragmentTest, CashWithdrawalActivityTest and FeedbackActivityTest each keep a private static text helper. Each one casts the result of findViewById to TextView and returns its text as a String. They differ only in the first argument: a Dialog, an Activity, a FeedbackActivity or a View. All of these tests already extend AppTestBase, so I put public static overloads there and remove the copies.

I give AppTestBase one View version that does the cast and the toString. The Activity and Dialog overloads go through getWindow().getDecorView() into that View version, so the lookup code exists once. FeedbackActivity probably resolves to the Activity overload. After the private copies go, the imports of TextView and Activity that only those helpers used must go too, so no unused imports remain. No new test is needed. The existing assertions that call text should keep passing unchanged, and that confirms the shared helper behaves as the copies did.